Changing the language from settings does not update the home screen. The language screen announces the change when it closes, but the main screen never receives that announcement, so its text stays in the old language until the app is restarted. Picking a language should refresh the main screen right away.

MainActivity already imports Subscribe and ThreadMode, so it probably has a handler for the language-refresh event. However, it never registers with EventBus, so that handler never runs. LanguageActivity, when opened with FROM_SETTINGS, posts Events.RefreshLanguageStrings and then finishes, and nothing hears it. The fix is to register the activity with the default bus and unregister it later. I still need to confirm there is at least one @Subscribe method, because EventBus throws on register when a class has none.

The timing matters. The event is posted while LanguageActivity is in front and MainActivity is paused. onPause already unregisters networkReceiver, and pairing the bus with onResume/onPause would drop exactly the event I need. So I register in onCreate, right after setContentView and before the splash callback, and unregister in onDestroy to avoid leaking the activity. A recreate makes a new instance, so there is no double registration. A test should check that confirming a language from settings refreshes the main screen, and that a destroyed MainActivity no longer receives events.